The color-space and graphics-state operators no longer build against the current graphics-state and matrix-stack API. They still call the old accessors for the current state, the old save and restore entry points, and the old fill-paint accessors. They also import line cap and line join mappers from the geometry package under method names that no longer match the mappers the rest of the imaging code uses. Bring these operators in line with the shared API and mappers, keeping operator behaviour the same, so the module builds and all operators share one cap and join mapping.

Right now every operator in ColorSpaceOperators reaches the graphics state through getMatrixStack().current(). The font push and pop logic uses replace(...) to swap a saved state back in and reset() to clear the state stack. The save and restore operators call save() and restore(). The gray, RGB and CMYK setters and getters go through setFillPaint and getFillPaint. The line cap and join operators use LineCapMapper and LineJoinMapper from the geometry3 package, through toPdfLineCap, toImagingLineCap, toPdfLineJoin and toImagingLineJoin. The sibling GraphicsOperators is moving to getMatrixStack().getState() as well, so this class has to follow the same accessor.

The mappers that matter live in the tex package, as LineCapMapper with toPdfCap and fromPdfCap, and LineJoinMapper with toPdfJoin and fromPdfJoin. Both are documented as identity maps where anything unmapped becomes 0 (BUTT or MITER), with FROM_PDF as the inverse of TO_PDF. They are package-private today, so I make the classes and those four methods public and point the imports there instead of keeping a second pair in geometry3. Keeping two mapper copies would let the cap and join mapping drift between packages. A thin adapter over the old names would only hide the rename. The setters use toPdfCap and toPdfJoin. The getters use fromPdfCap and fromPdfJoin, so a set followed by a get still round-trips.

For the matrix stack, I rename uniformly. current() becomes getState(), replace becomes setState, save becomes applyPending, restore becomes restorePreviousState, and the state stack's reset becomes clear. The font push path must keep its order. It copies the state first and then clears the stack, as the comment there says, so the pushed FontResource still holds the state from before the clear. The fill color accessors become setBackgroundColor and getBackgroundColor on the state. The ColorConversion calls around them stay as they are: grayColor, rgbColor, cmykColor, luminance, toRgbComponents and toCmykComponents.

One operand read changes type. The miter limit setter now pops a float with popFloat instead of popDouble, probably because the stroke style setter takes a float now. The comment beside it still says the limit is popped as a double, so that wording needs a look. I also need to check that popFloat accepts the integer and real operands that popDouble accepted. Everything else reads and writes the same fields under the new accessor. That covers the text knockout and overprint boolean casts, the four flag slots sharing one PsArray, the clip and stroke flags, the dash pattern, the indexed color space's text-state pair, and the color space name switch over colorSpaceNames.

Other code likely needs matching edits. Any remaining callers of the geometry3 mappers or of the old matrix stack method names must move too, and GraphicsOperators is already doing the same for getState and setContext. If nothing else uses the geometry3 mapper copies, they are probably removable. I still need to search before deleting them.

Tests should cover a few things. Setting line cap and join and then reading them back must return the same integers for 0, 1 and 2, and an out-of-range value must read back as 0. Saving and restoring must bring back the earlier stroke width and color. The font push must store the pre-clear state and the pop must reinstate it. The miter limit must survive a set and get with both integer and real operands. The gray, RGB and CMYK setters must round-trip through the background color. An unknown color space name must still throw NotSupportedException with the name in the message.